The imports in ElementCastLambda alias CoroutineDispatcher and ExecutorCoroutineDispatcher to AppCoroutineElement and RetryCoroutineElement. The names suggest app-specific types and hide what the safe casts check. The aliases should go so each cast names its real kotlinx type, with no change in behaviour.

Right now ElementCastLambda imports kotlinx.coroutines.CoroutineDispatcher as AppCoroutineElement and ExecutorCoroutineDispatcher as RetryCoroutineElement. In the ELEMENT_CAST branch (case 1) it casts p1 hard to CoroutineContext.Element and then safe-casts to the first alias. The SUPERVISOR_CAST branch (case 2) does the same with the second. A reader would think these are our own types. "Retry" and the SUPERVISOR_CAST label also hint at semantics that ExecutorCoroutineDispatcher does not have. Why the branch is labelled SUPERVISOR_CAST is unclear to me.

I'll drop the aliases, import both classes under their real names, and use those names in the `as?` expressions. Runtime behaviour stays the same. A non-Element argument still throws ClassCastException, and an Element of another type still gives null, as the comment says. I don't have to check whether any other code uses the alias names, since import aliases are local to the file. A test should confirm that each branch returns the dispatcher for a matching element, null for a non-matching Element, and throws for a non-Element.